The action that cherry-picks the selected commits is called CherryPickAction2, which tells readers nothing and sits awkwardly next to CherryPickAction. Its fields also have misleading names: mergeTarget and pickOptions. Give the class and its fields names that say what they are, so the cherry-pick code is easier to follow.

The class registered for cherryPick in LogActions is CherryPickAction2. It takes the selection, a Labeled from services.getLabeled(), a HistoryProvider from commitActionContext.getRepository(), and repositoryContext2. It eventually runs a CherryPickAction with the lock, revisions and parent index, plus the Labeled and the HistoryProvider. The "2" suffix says nothing about how it differs from CherryPickAction, which does the actual work. The field names mislead as well: a HistoryProvider called pickOptions, and a Labeled called mergeTarget in a cherry-pick. I'll rename the class to CherryPickSelectedAction, because it acts on the log selection, and rename the fields to history and ref.

This is a pure rename, so behaviour must not change. The constructor keeps its argument order, and the same objects reach CherryPickAction in the same positions. The registration in LogActions needs updating. So does the comment in CherryPickDialog that names the class. I still need to search the rest of the project for other references. An existing test that clicks cherry-pick on a selection should keep passing without changes.